The lock screen can't be pulled down from the home screen. When the lock screen is switched on in the settings, users should be able to drag it down over the desktop with a finger, and the lock screen should show a picture of the home screen as it currently looks underneath itself.

The pull must not get in the way of normal desktop use:
- A page turn already under way should finish cleanly.
- Nothing should happen while the desktop is being edited or a folder is open.
- Icons should not react to long presses while the desktop is being pulled.

At present the launcher activity sets up the wallpaper scheduler and its receiver, restarts loading, and posts the wallpaper update to the drag layer. Nothing there starts the lock screen or connects the desktop to it. The lock screen's window manager and the new pull-down callback can show the lock window and move it with the finger. But nothing registers that callback with NaviKeyguardService. The lock screen also has no way to ask the launcher about its own state: what the desktop looks like, which page is showing, or whether the user is busy with something else.

So at the end of that setup I check NavilSettings.isKeyguardEnabled. Only when it is on do I start KeyguardService, create a KeyguardPullCallback, and hand it to NaviKeyguardService.getInstance(this).setCallback. I keep the callback in a field and expose it through getKeyguardCallback, which therefore returns null when the feature is off. Callers have to allow for that. What happens if the setting is switched later while the activity is alive probably still needs a look.

Next, I give the lock-screen side a small set of questions it can put to the activity, rather than letting it reach into the workspace and drag layer directly:
- getLauncherShot draws the drag layer into a full-size ARGB_8888 bitmap.
- getCurrentPage reports the workspace page.
- isGestureInProgress reflects workspace.isPageMoving.
- endGesture snaps the workspace to its current page, so a page turn the pull interrupts doesn't stop halfway.
- isDragDisabled returns true whenever editMode is not NONE_EDIT_MODEL or the workspace has an open folder.
- setDragging switches workspace.setAllowLongPress off while the pull is in progress and back on afterwards.

Keeping these behind the activity means the keyguard code depends on a narrow surface, and the workspace's internals stay where they are.

For edge cases:
- The shot returns null when the drag layer has no width or height yet, for example before the first layout. The lock screen has to cope with a missing picture.
- A full-screen ARGB_8888 bitmap is large, so who owns and recycles it is something the caller should handle, probably per lock rather than per frame.
- endGesture snaps to the current page instead of the next one, so a half-finished swipe falls back rather than completing.
- In KWWorkspace, addAppWidgetFromDrop and related members are becoming package-visible and getSpanForWidget public, probably so the lock screen's widget page can reuse them.

A test should pin down several things:
- The service starts and the callback is registered only when the setting is on.
- getLauncherShot returns null for a zero-size drag layer, and otherwise returns a bitmap matching the drag layer's dimensions.
- isDragDisabled is true in edit mode and with a folder open, and false otherwise.
- setDragging(true) blocks long presses and setDragging(false) restores them.
- endGesture leaves the workspace on the page that was current.